The add-device flow test for a 4G device that takes SIM cards from several networks stops once the triple-network card choice hands off to the APN code page. It never checks what that page shows. A user has to scan an APN code off the phone screen, so the page must draw the APN settings it is given as a readable QR code, on a screen at full brightness. The test should prove both things, so that a wrong or unreadable code, or a dim screen, fails it.

Today the test types serial "1w0bcd0005556" on the add page and follows the flow into the SIM card page. It picks the triple card, checks that triple_card_icon is selected, presses next, and asserts only that the next screen is APNShowQRCodeActivity. The intent that `next` returns is thrown away, so nothing covers the end a user actually depends on: a scannable code that carries the APN settings.

I want to keep that intent and start APNShowQRCodeActivity from it with Robolectric. I idle the main looper, because the QR bitmap is probably built or posted after setup. Then I assert that the window's screenBrightness attribute is exactly 1f. The code sits on the phone and the device's camera reads it, so a dim screen is a real failure, not a matter of looks. For the content, I could compare the drawable against a bitmap encoded in the test, but that ties the test to size, margins and error-correction choices. Decoding what is drawn checks what matters. I take the bitmap out of iv_qr_code's BitmapDrawable, copy its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and decode it with zxing's QRCodeReader. The decoded text must equal the intent's "APN_JSON" extra, so whatever the page was handed is exactly what the code says.

Some edge cases will fail loudly, and that is fine. If the image view holds something other than a BitmapDrawable, the cast throws. If the code is too small or has no quiet zone, decoding throws NotFoundException. zxing's core classes need to be on the test classpath. The app probably already uses them to draw the code, but the dependency still needs a look. I am renaming the test to fourGDeviceWithTripleCardIsShownTheApnCode and extending its javadoc so the name matches the stronger claim.